The property-copying loop in PetrifiedwardenRedstoneOnProcedure is hard to read. It walks the block state's properties through a raw UnmodifiableIterator that gets cast to Iterator on every call, and it casts each entry, key, value and the returned state by hand. It should read as a plain typed for-each loop with no redundant casts. Behaviour must not change: shared properties are still copied onto the statue, and unmatched or rejected ones are still skipped.

Right now the procedure takes the default state of WARDENSTATUE and the state at pos, then iterates pattern.method_11656().entrySet() with a raw UnmodifiableIterator. It casts the iterator to Iterator for hasNext and next, casts each element to a Map.Entry, casts the key to class_2769 before reading its name, casts the value to Comparable, and casts the result of method_11657 to class_2680. Since entrySet() already yields Map.Entry<class_2769<?>, Comparable<?>>, an enhanced for over it gives properly typed entries and all of those casts can go. With the loop rewritten, the UnmodifiableIterator and Iterator imports are no longer used and should be dropped. This fits the cleanups happening in the other procedures and items, which replace repeated casts with pattern-matching instanceof and drop needless (float) casts.

The logic stays as it is. The lookup is by property name via method_11663, a null result is skipped, and the try/catch still swallows values that the statue's property rejects, so the default value remains. prop and value stay raw so that the method_11657 call keeps compiling without wildcard capture trouble. A test should place a petrified warden block with non-default shared properties, such as facing, trigger the procedure, and check that the statue keeps those values while ignoring properties it lacks.